AvatarWithStatus asks AvatarImage to draw a border and a shadow by passing showBorder and showShadow. The shared AvatarImage composable accepts neither, so this call no longer lines up with it. The avatar should still honour showBorder and showShadow, showing a circular shadow and a white ring when they are set, and the status-aware sizing should stay the same.

Right now AvatarWithStatus calls AvatarImage with imageUrl, showBorder and showShadow, and sizes it to size minus 4.dp when a status is present. The shared AvatarImage takes a modifier plus one of several image-source parameters, imageUrl among them. It clips to CircleShape and falls back to the img_no_tou placeholder. It has no border or shadow options. I could add those flags to AvatarImage, but it is a common component that other callers use, and the decoration belongs with the one caller that wants it.

So in AvatarWithStatus I build the effect on the modifier: a 4.dp shadow on CircleShape when showShadow is set, then a 2.dp white border on CircleShape when showBorder is set, each added through then so nothing is applied when the flag is off. The size rule stays the same. Since AvatarImage clips inside its own modifier chain, the shadow and border should sit outside the clip. I still need to check that visually in the preview. A test should pin down that each flag independently adds or omits its decoration, and that the size still shrinks only when a status exists.